The weight dialog's OCR request, and similar requests in other view models, call the request-body helper as if it were a method on the parameter map. That no longer matches how the helper is declared, so the build fails. Requests should compile and behave as before.

Right now `WeightWebViewDialog` builds the OCR call as `api.recognizeWeightOcr(map.returnParamsBody())`. On success it sets `weightStr` from `response.data!!.chars` and opens the verify dialog. On failure it enables the button again. The receiver-style call probably no longer resolves because `returnParamsBody` now takes the map as an ordinary argument. I could add a small extension wrapper back so the old syntax works. I'd rather call the one helper directly everywhere and avoid two entry points for the same conversion. The same fix is needed in `VideoTeachViewModel` (`updateVideoFrequency`, `updateVideoBanner`) and in `BreedHomeViewModel` (`getDieOutDistribute`, `getEvaluationSum`, `getWarnCount`).

`BreedHomeViewModel` also has other stale references that need fixing: `showOpen` becomes `isShowOpen`, `statusCode` is compared with `200` as a number rather than a string, and `setFarmLeaderFlag` becomes `setLeaderFlag`. One thing still needs a look: each map's key and value types must be accepted by the helper's parameter type.

A test should check three things. The OCR request body is built from the same map contents as before. A successful response still sets the weight and opens the verify dialog. A failure still enables the button again.